On newer Android versions the splash screen keeps asking for storage access even after the user allows it. One of the two storage permissions may never come back as granted, so the app can stay stuck on the splash screen. It should continue once the user has allowed storage access.

The splash screen computes checkPermissionWrite and checkPermissionRead, each true when its permission is not granted. On M and above it calls PermissionHelper.requestPermissions with request code 201 and returns false if either is true. On recent platforms WRITE_EXTERNAL_STORAGE probably can't be granted at all. So once READ_EXTERNAL_STORAGE is allowed, the check still fails, the request repeats, and the user never gets past the splash. I'll change the condition so the request and early return happen only when both permissions are missing. If at least one is granted, the flow takes the existing else branch.

A per-API-level check would be more precise. But I want the smallest change, and this covers the stuck case. The trade-off is that a device with only read access now proceeds. Any code that writes to external storage after this point still needs a look, so that it handles a missing write permission without crashing. Tests should cover three states. With both permissions denied, the request is made with code 201 and the method returns false. With only one granted, no request is made and the else branch runs. With both granted, the else branch runs as well.